Date range filters against the Liferay search connection break when timestamps carry milliseconds, such as modifiedDate:[2023-05-01T00:00:00.000Z TO 2023-06-30T23:59:59.999Z]. Clients often send that form, and today those ranges do not return the documents inside the window. A range set through the query's setDateRange does not narrow results the way the same range in an "fq" filter does. Both forms, including an open upper bound ("TO *"), should filter correctly. Copying a query and fetching a single item's content should also get test coverage, so these paths stay working.

In LiferaySearchConnection, translateRangeDate finds the first start date and the first end date of a range with two patterns. It rewrites each one through LuceneDateUtil.parseAndFormatDate. Both patterns expect the seconds to be followed directly by a single word character, the "Z". A value like 00:00:00.000Z therefore never matches, and the raw ISO text reaches the engine untouched. The query-text path passes searchText straight to StringQueryFactoryUtil.create. So a range that setDateRange probably writes into the query text is never reformatted at all.

The narrow fix is to allow an optional ".ddd" fraction in both patterns. In the query-text builder, I will run the same translateRangeDate whenever containsDateFilter reports a date range. That is better than a second date parser for query text, because the two entry points then share one rewrite and cannot drift apart. An open-ended range such as [2023-09-01T00:00:00.000Z TO *] still works: only the start pattern matches, and "*]" is left alone. The existing limit stays in place: only the first start and first end date are reformatted.

The rest of the work is in LiferaySearchConnectionTest. One test sends a closed millisecond range through an "fq" custom parameter and an open-ended one. Each checks the primary keys that come back from the stub portal data. A second test calls setDateRange on "modifiedDate" with Calendars for the same window. It should return the same keys as the filter version, which pins down that the two entry points agree. To build those Calendars without depending on the machine's timezone, I'll add a small _calendar helper. It parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with a SimpleDateFormat set to UTC. That needs the SimpleDateFormat, Calendar and TimeZone imports.

While here, I'll add coverage for Copy and getItemContent. A "ben" query run through query.Copy() should return the same hits as the original. getItemContent for "20_PORTLET_30201" should return the expected title. The exact key lists depend on the modified dates in the stub data, so I need to check them against that data, not assume them.